Logging through FigLogManager breaks when a caller hands it a null value. A null throwable passed to the error-with-throwable method fails the parameter check, and Kotlin callers cannot pass nullable format arguments at all. The logger should accept nulls and still write the message, because a log call should never be what crashes a caller.

Today `debug`, `info`, `verbose` and the format-based `error` take `vararg args: Any`. `error(tag, msg, throwable: Throwable)` requires a non-null throwable and sends it to the registered `mLogApi`, or to `Log.e` when no sink is set. A Java caller that passes a null exception fails Kotlin's non-null parameter check before anything is logged. A Kotlin caller with a nullable value has to add `!!` or a cast before it can call in. `String.format` already prints a null argument as "null", so I can widen the varargs to `Any?` and leave the formatting as it is.

The throwable overload needs more care. The sink's `error(tag, msg, throwable)` probably takes a non-null Throwable, so I only call it inside `throwable?.let`. When the throwable is null, or when there is no sink, the call falls through to `Log.e`, which accepts a null throwable. With a null throwable the message goes to logcat, not to the sink. I should check that this routing is acceptable. Tests should cover two things: a null throwable is logged without throwing, and a null format argument comes out as "null".